The report detail screen's test checks that the report header loads and that sharing and closing work. It never checks that the tab titles 摘要, 图表 and 原文 can actually be read against the page behind them. A colour change could make those titles invisible without any test failing. The test should fail whenever a tab title lacks enough contrast with its background.

Today ReportDetailScreenTest opens /outreport/detail with the id 8801. It checks that the header's article title arrives and that needAbstract is sent as "false". Nothing is asserted about how the tabs look. Other screen tests now reuse a shared WCAG check, Contrast.assertReadable. It takes the text colour, laid over the nearest opaque ColorDrawable found on the view or its parents, and requires a contrast of at least 4.5 and a fully opaque background. So I reuse it here rather than compare colours inline. Screens.find gives me the view by its text from the decor view.

I put the check right after the header assertions. By then the activity is set up and its tabs should be laid out. I look up each of the three titles by its text. assertReadable first asserts that the view is non-null, so a missing tab fails with "the text is shown" instead of a NullPointerException. A caveat: the check only reads ColorDrawable backgrounds. If the tab strip's background is a shape or gradient, the search climbs to whatever opaque ancestor it finds, which may not be what sits behind the text. That is probably fine for a plain tab bar, but it is worth a look if it fails. The test also needs the Contrast and Screens imports and one more clause in the class doc.